The licence-vehicle administrator has four problems. Two Excel exports in the same millisecond get the same temporary file name, so one can overwrite the other. When syncing with master data, it logs "LicenciaVehicularDAO no tiene claves candidatas" even when a local match was already found. The pre-sync check always reports "Se va a utilizar" and never warns that a local record without an IDUniversal will be updated. Filtering by composite id in `applyFilter` does nothing. The wanted outcome: unique export paths, accurate sync messages, and a composite-id filter that narrows the results.

In `exportarAExcel`, the temporary name is an underscore, `System.currentTimeMillis()` and ".xlsx". The existing comment already notes the weakness: two exports in the same millisecond resolve to the same path in the temporary directory. I'll keep the timestamp and append a `UUID.randomUUID()` after another underscore. The name still sorts by time and is easy to read, and concurrent calls no longer collide. A counter or a synchronized block would only be unique within one JVM; a UUID needs no shared state. This needs the `java.util.UUID` import.

In the lookup that checks master data against local entities, the final branch is a plain `else`. It is probably attached to a condition like the one in the sibling administrators, "entidadLocal is null and in-memory entities are enabled". That means the warning fires in two cases: when nothing was found, and also when `entidadLocal` was already resolved through IDUniversal or unique fields. I'll make the branch `else if (entidadLocal == null)`. Then the warning appears only when there is really no match and the in-memory fallback is disabled. When a match was found, nothing is logged.

In `verificarActualizacionConDatosMaestros`, the outer branch has already reported an error for an entity without IDUniversal. So in the `else` path the inner `entidad.tieneIdUniversal()` is always true, and the "Se va a actualizar" warning can never be reached. What matters is whether the local record that matched has an IDUniversal. I'll fetch it with `buscarLicenciaVehicularDAOPorIDUniversalOCamposUnicos(entidad)` and test that instead. The call sits inside the `existe...` guard, so the result should be non-null, though I'd like to confirm that both methods use the same matching rules. The cost is a second lookup, which is acceptable for a verification step.

`applyFilter` has an empty body for `hasIdCompuesto()`, so a search by composite id returns unfiltered results. I'll call `criterio.compararPorIdCompuesto(...)`, converting through `getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao()`. I still need to check whether the version filter that follows, which uses `iniciarConAND()`, combines correctly when the composite-id comparison comes first.

The same four defects appear in the Persona, Tarea and ImputacionDeLicenciaVehicular administrators, and they get identical fixes so the classes stay consistent. Tests should pin down several things. Two exports run back to back produce distinct paths. No "no tiene claves candidatas" warning is logged when a candidate-key match exists. A local record lacking IDUniversal triggers the "Se va a actualizar" warning. A search with only a composite id returns just that entity.